When the grammar alphabet screen's view is recreated, for example after navigating back to it, the alphabet rows do not come out right. Leftover state from the earlier view probably causes missing or duplicated rows. Each new view should show the alphabet correctly, once, every time.

The fragment keeps a `build` flag that is set after the rows are added, so later layout passes do not add them again. It also keeps `alphabetList` and `textViewList` as fields. None of these is reset in `onCreateView`. When the fragment outlives its view and inflates a fresh layout, `build` is still true, so the new containers probably never get rows. Meanwhile `initAlphabet` runs again on the old lists, and the view list still holds text views from the discarded layout. I reset all three in `onCreateView` right after inflating the layout, before `initAlphabet`. That way each view starts clean, and the flag only guards repeated layout passes within that one view. Resetting them in `onDestroyView` would also work, but doing it at creation covers every path into a new view.

I also reword the flag's comment to say it is per view. I still need to check that `initAlphabet` only appends to `alphabetList`, and that nothing else holds references to the old text views. That includes the audio player callbacks. A test should recreate the view and then check that the row and cell counts match a first build and that tapping a cell still plays its sound.